The click handler for the accident overview and the pending-items filter still reads times and dates through the project's own date/time holders (the `.time.hour`/`.time.minute` fields, `getMonth()`/`getDay()`, `TimeZoneInfo`, `LagerDateHolder`). The rest of the app is moving to the ThreeTen backport, so those types are going away and this handler must follow. The time picker, the date picker (with its zero-based month) and the "no dates after today in the app's zone" limit must all behave exactly as they do now.

This handler does two things. For the due-time filter field it opens a 24-hour `TimePickerDialog`. The dialog starts at `holder.selectedTime`, read through `.time.hour` and `.time.minute`, and `holder.extraMode` is the listener. For the accident overview it opens a `DatePickerDialog` on `dateToDisplay`, subtracting one from the month because the picker counts months from zero. It then caps the selectable date with a max date built from `DateFactory.now(zone)` in the app's `TimeZoneInfo`, cut to the start of that day and turned into epoch millis. The sibling activities now hold `ZonedDateTime`, `LocalDateTime` and `ZoneId`, so `holder.selectedTime`, `uebersicht.dateToDisplay` and `app.zone` probably change type alongside. The old accessors will stop compiling.

I am translating the code, not redesigning it. Hour and minute come from `toLocalTime().getHour()` and `getMinute()`, which works for whichever ThreeTen date-time `selectedTime` becomes. Year, month and day come from `getYear()`, `getMonthValue()` and `getDayOfMonth()`. I keep the `- 1`, because `getMonthValue()` counts from one. `getMonth()` in ThreeTen returns a `Month` enum, so using it would not even compile. For the cap, the old chain only converted back to a zoned value at the end. I use `toLocalDate().atStartOfDay(zone)` with the same `ZoneId`, so midnight is computed in the app's zone and not the device's. `atStartOfDay(zone)` also handles a daylight-saving gap at midnight. The `factory.getClass()` null check stays as it is.

A test should pin down three things. The time picker opens at the selected hour and minute. The date picker receives month minus one and the day of the month; December must map to 11. The max date equals local midnight of today in `app.zone`, which should be checked for a zone whose offset differs from the device default. The declarations of `selectedTime`, `dateToDisplay`, `app.zone` and `DateFactory.now` still need a look to confirm their new types.